The taken-orders list and the published-orders list are the same kind of screen: a swipe-to-refresh list of orders with an empty-state image and message. Yet the taken-orders fragment looks up its views under its own ids, while the published-orders fragment already uses a different, shared set. Because of this, the two screens cannot share one layout, and every change to the order list has to be made twice. The taken-orders screen should work from the same view ids as the published-orders screen. Refreshing, paging, empty-state and error behaviour must stay exactly as they are.

TakeOrdersFragment gets all its views from the generated view binding. It uses five of them. srlOrderList is the swipe-refresh layout, and the fragment uses it for the refresh listener and colours, for the isRefreshing toggles in showMyTakeOrders, showLoadingIndicator and showError, and for the guard at the top of onLoadMore. rvOrders is the recycler view that gets the layout manager, the adapter and the load-more listener. emptyTips, ivEmptyIcon and tvEmptyTips make up the empty state, which appears when adapter.itemCount is zero. PublishOrdersFragment already reaches its list through binding.recyclerView. The two fragments therefore describe the same structure with different ids.

View binding turns layout ids into field names. So the names are set by the layout the fragment inflates. Once the taken-orders layout uses the same ids as the published one, the swipe-refresh layout, recycler view and empty-state container, image and text become swipeRefreshLayout, recyclerView, emptyView, emptyImg and emptyTxt, and this file has to use those names. I still need to check which layout getLayoutView inflates. Either that layout has its ids renamed, or the fragment switches to the layout the publish fragment uses. Probably the second, since that removes the duplicate XML. Either way, the compiler will catch any reference I miss.

I could keep a separate layout and only rename some ids. That still leaves two copies of the same XML, which is the problem I want to remove. The rename here is purely mechanical. I keep the safe calls on the swipe-refresh field exactly as they are, so behaviour does not change. The adapter is still created inside activity?.let before the recycler view reads it, because the comment warns that the notNull delegate throws if it is read before it is set. Paging stays as it is: page 0 replaces the list and later pages append. The empty-state check still uses the adapter's total count, not the size of the current page, and it still shows the empty_taker drawable with the same text.

Other code moves along with this. MyOrderListActivity now assigns countNotify on the fragments directly and calls updateFilter with a positional argument. I need to confirm that the members on this fragment match those call sites, including countNotify, which showMyTakeOrders reads. PublishOrdersFragment now builds its adapter with requireActivity() instead of a cast. That is a small tidy-up in the same area, and I leave this file's adapter creation alone.

A test should inflate the fragment and check four things. When an empty first page arrives, the empty container is visible with the taker image and message. It is hidden when items exist. The refresh indicator is turned off after results or an error arrive. And onLoadMore does not advance pageNo while a refresh is running. Beyond that, a clean build is the main check, since any id that no longer matches will fail to compile.